The test host cannot simulate a configuration change such as a rotation, and cannot tell which screen a dialog belongs to. We need tests to re-create a launched screen while its view models survive, and to find a dialog's owning screen. That lets them check that state and dialogs survive rotation.

AppHost already keeps the activity controllers it launched in `launched`. It can bring a screen back to the front with pause, stop, restart and resume, but it cannot re-create one. I want a rotation-style re-creation, and Robolectric's controller `recreate()` does this while keeping the view models. I find the controller whose `get()` is the same instance as the given activity, call `recreate().get()`, and return the new instance cast to the caller's type. That lets a test keep working with the fresh screen. An identity lookup in `launched` fits `backTo`, so I reuse that pattern rather than tracking screens some other way.

Dialogs are often built on a wrapped context, for example a themed ContextThemeWrapper, so `Dialog.context` is not always the activity. I unwrap `baseContext` step by step until I reach an Activity. If the context is neither an Activity nor a ContextWrapper, the cast fails. For tests that failure is an acceptable loud error. Tests should pin down that the re-created screen is a new instance that still has the same view-model state, and that a dialog shown after rotation belongs to the new screen and not the old one.